The connected Robolectric tests can tap buttons but have no way to move the range bars on the stick and trigger screens. Because of that, nobody can check that a changed start or end range is saved to the pad's profile. The shared test base needs a way to slide a range bar's handle the way a finger would. The stick and trigger screen tests can then change ranges and assert what gets saved.

The abstract test base, Connected, offers a view finder, profile setup and the pad slot helpers. Screens driven by performClick can be tested, but the Settingsbar range bars only react to touch. I want the stick and trigger tests to drag the left bar's handle and then check values such as S_Sticks.l_start_value and S_Triggers.l_end_value against what lands in the temp joy and trigger records. I'm putting a static drag(bar, x, dx) helper in the base class so both tests share it.

I'll dispatch a real sequence of MotionEvents (DOWN, two MOVEs, UP) straight to the bar. Calling the bar's internals would skip its own hit-testing and clamping. Splitting the move in two looks more like a finger and helps if the bar wants more than one move event. The y coordinate is scaled through UIUtils.getCWidth(60), probably about the bar's vertical middle, so the touch lands on the handle at every density. dx may be negative, since the trigger test drags the end handle left from its right edge. The tests then only need to pin down that the value moved the right way and was saved.